The home screen's sections live data is moving from the nested `HomeFragmentVM.sections1` class into a standalone sections class in the same home package. `SwitchingObserver` still refers to the nested class in its import, in its kind-9 constructor and in its dispatch branch, so it no longer lines up with the home view model. Observers for home sections should be built against the new class, so that loaded page widgets keep being appended to the home sections.

`SwitchingObserver` is one `Observer<Any?>` that holds a `kind` code and a `target`. Its `onChanged` switches on `kind` and casts the target and the value before calling a static-style handler. Kind 9 now takes a `HomeFragmentVM.sections1` and routes to `HomeFragmentVM.sections1.handleSectionsUpdate`. The sections live data now sits in its own class, `HomeFragmentVMSectionsClosure`. That class is a `MediatorLiveData<ArrayList<HomeWidget>>`, and its companion `handleSectionsUpdate(target, ApiResult<*>)` appends the `widgetList` of a `WidgetArrayList` result to the current value, starting from an empty list when the value is null. So this file needs three matching edits: the import, the kind-9 constructor parameter type, and the cast and call in the kind-9 branch.

I keep the existing integer-dispatch pattern and do not turn this one case into a lambda observer. Every other kind works the same way, and kind 9 should stay consistent with them. The value cast stays `ApiResult<*>`, which matches the new handler's signature. A result whose value is not a `WidgetArrayList` leaves the sections unchanged. The other kinds stay as they are. A test should observe through a kind-9 `SwitchingObserver`, push an `ApiResult` that carries widgets, and check that they are appended to any widgets already present. Whoever constructs the kind-9 observer probably also needs to pass the new class, and that still needs a look.